The screen applet sometimes shows a broken or partial screen. It happens when the server's reply reaches it in several pieces, because only the first chunk gets used. Typed keys can also be lost if they are entered while a request is being sent. The screen update should read each reply whole, up to the buffer size, and keep every keystroke for the next request.

Today ScreenUpdate calls screenInputStream.read(readBytesBuffer) once. A single read returns whatever has arrived so far, at most 4096 bytes. When the server flushes part of the reply and sends the rest later, we only process the head. I'll loop instead, reading into the remaining space of readBytesBuffer until the stream ends or the buffer is full. I'm not using available(), which only reports what is already buffered and can't tell me the reply is complete. On the read-error path and the available-error path we currently return without closing the stream. I'll close it there, ignoring errors from the close itself. The test should serve the full screen reply in two parts with a pause between them, then check that readCharsBuffer matches the whole reply.

On the sending side, the URL is built from screenInputBuffer.toString() and the buffer is then cleared with setLength(0). Any key typed between those two steps is lost. I'll take a snapshot of the string first, build the URL from it, and delete only that many characters from the front. Keys that arrive in the meantime stay in the buffer for the next request.